Error text for toasts and dialogs comes from the error-message helper under several different names: describe, getMessage, fromException and format. The helper's API and the RPC value package have been consolidated, so this class needs to compile against the unified names and keep its behavior: saving node state and showing error toasts.

DrupalNodeActions imports RpcValue from the old rpc package. It saves the current node into the instance-state bundle under "drupalNode" by calling serialize() on node.toEntity(). Its catch block turns an exception into toast text with ErrorMessages.describe. Other callers reach the same helper through getMessage, fromException or format. The consolidation settles on one name, messageFor. It also moves RpcValue to the xmlrpc package, where the entity's string form is toXml. I'm updating this class to match rather than keeping aliases around, because aliases would leave the spread of names in place.

The bundle key stays "drupalNode". Whatever restores the node probably parses what toXml produces, so I still need to check that the restore side uses the matching parser. I also need to confirm that messageFor handles null messages the way describe did. A test should round-trip a node through the saved state, and check that the toast text for a thrown exception is unchanged.